Tidy up the audio handling in the SDK's state classes. They carry needless clutter: a local variable and import used only once, bare getAudioManager() calls whose results are thrown away, and a one-shot timer local. Remove it so the code reads cleanly, without changing behavior.

In ResetState, when the saved audio mode is not -99, the code fetches the AudioManager into a local `am` just to call setMode with the mode PromptState saved. The local is used once, and it is the only reason the android.media.AudioManager import exists. I plan to chain setMode directly on XappAds.getInstance().getAudioManager() and drop the import. The -99 guard and the comments about the adFailed/AD_ENDED skip stay as they are.

Related files carry the same kind of noise. AdDirector's AUDIOFOCUS_LOSS branch and TellMeMoreState's resume path each call getAudioManager() and discard the result, so those statements can go, assuming the getter has no side effects. That is worth a quick check. TellMeMoreState also stores a CountDownTimer only to start it, so I chain start() on setCloseTimer(time) instead. Nothing here should change behavior, so existing tests for reset, audio-focus loss and the tell-me-more close timer should still pass unchanged.